The static initialiser blocks in the EntityLite classes, GiottoProductEntityLite among them, fill the attributes list with calls qualified by the class name on both sides. Each call repeats GiottoProductEntityLite twice, which hides the one thing that matters, the attribute being added. I want these blocks to read plainly, with the same list, the same entries and the same order as today.

Right now every line in the static block of GiottoProductEntityLite is GiottoProductEntityLite.attributes.add(GiottoProductEntityLite.X_ATTRIBUTE). The OID attribute goes in first, then DETECTOR, DISTANCE, FILTER, MODE, SUPER_PIXEL and TIME. The block is inside the class that declares both the list and the constants, so the class-name prefix does nothing. Dropping it still binds to the same static members and compiles to the same thing. The sibling classes DatasetEntityLite, DataSupplierEntityLite, DataProducerEntityLite, InstrumentEntityLite, GroundBasedProductEntityLite and ExtendedDatasetEntityLite use the same pattern, so I'll strip the prefix there too and keep them all consistent.

The one trap is ordering. Static initialisers run in textual order, so the block has to stay below the constants and the list, and its comment says so for the constants. I won't move or reorder anything, and the comment stays as it is. Unqualified access to a static field from a static block is only a forward-reference error if the field is declared below the block. Since the fields come first, that doesn't come up here. A test should check that attributes holds the seven entries in their current order, with no nulls.